Several screen tests each hand-roll the same loop that idles the main looper and sleeps until the backend's data shows up. When data never arrives, the loop gives up silently and the next assertion fails with a confusing message. The wait should be shared, and a timeout should say what it was waiting for.

In this test, after the custom workout activity is set up, a loop runs up to 100 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and it stops once the workouttitle view has text. If the workout never loads, the loop just ends, and assertEquals reports that it expected "morning nets" but got an empty string. That hides the real cause, which is that the title never appeared. The steps, badges, coach-review and profile tests carry near copies of the loop. Some idle for 50 ms per pass, and the coach-review test even keeps a private waitFor.

I'm swapping the loop for a call to the shared Screens.waitFor with a description, "the workout's title". A timeout should then probably name what it waited for, and all tests poll the same way. I still keep the assertEquals on the lowercased title, because the wait only guarantees the text is non-empty, not that it is correct. The ShadowLooper import goes away. The other tests switch over the same way, and the coach-review test drops its private helper.